Building a dictionary database has two weak spots. It fails when the application session carries no messages. And when something goes wrong early, for example with an unknown source charset, the failure is handled badly. In both cases the builder's own error handling probably throws a NullPointerException. That hides the real error, and the caller may never be told that the build failed. A build should work with a session that has no messages. A failed build should report failure just like a cancelled one and leave no temporary file behind. The tests should cover both situations.

The test helper `builder` does everything in one step. It writes `datasource/dbtest-NAME.txt`, fills a `ColumnRegistry` row and wraps it in a `RecordTableModel` using `session()`. It then returns a `DatabaseBuilder` aimed at the folder `dbtest-NAME`. Because the row and the session are fixed inside that helper, a test cannot change a row setting such as the charset. It also cannot hand the builder a different session. So neither failure I care about can be reached from the tests.

In `DatabaseBuilder.run`, both the success path and the `catch (Throwable t)` block call `messages.getString(...)`. The catch block also calls `tempFile.isFile()` without checking for null. If the session has no messages, or the failure happens before any temporary file is named (a bad charset probably fails that early), the catch block itself throws. The original error is then lost, and the listener probably never sees the -1 result. `AppSession.translate` has the same weakness: it calls `messages.getText` even though the constructor can leave `messages` null when no parent is given. I will make `translate` return the key in that case, just as it does for a missing key. In the builder I will guard `messages` with fallback text and guard `tempFile` against null. The `cancelled` flag is meant to be set by a STOP action while the build runs, so I will also make it volatile.

For the tests, I will split the helper rather than keep adding parameters to it. `row(...)` will write the source and return the `ColumnRegistry`, so a test can change a value such as `datasource.charset` before building. `builder(name, row, listener, session)` will wrap any row in a model and a `DatabaseBuilder` for the given session. `build` will get an overload that takes a session, while the old signature passes `session()` so existing callers stay as they are. Adding a boolean for "no messages" plus a charset argument to the old helper would only make the parameter list longer and would still not let a test change any other row setting.

For the session without messages, I can construct an `AppSession` with null messages, null configuration and a null parent. The constructor then keeps `messages` null, which is exactly the case to exercise. I will use that in the "keep" build, which must still produce the same three records `[empty, tea, zoo]`. The resulting `Database` is still opened with `session()`, so only the build itself runs without messages.

For the failure path, the cancel test becomes `failedOrCancelledBuildLeavesNoTemporaryFile`. It first builds a small row with the charset set to "UTF-99", which should fail before any file is named, and expects the listener to receive -1. It then resets the result and reruns the existing cancellation case with a new row, and expects -1 again. Both builds share one `ValueSink`. The sink's accept only cancels once `builder[0].tempFile` exists as a file, so in the charset case it never cancels and the failure comes purely from the charset.

The tests should pin down three things. A build with no messages succeeds with the expected content. An early failure reaches the listener as -1 instead of breaking inside the error handler. And after cancellation, the `dbtest-cancel` folder is empty. The charset case cannot leave a temporary file because none was named. What that case really checks is that the null guard on `tempFile` lets the -1 reach the listener.